On the mission audit screen, each pending submission is a single line of text made of the worker's title, the content and the accepted id. The publisher cannot see the steps of the task or the screenshots the worker uploaded as proof, so there is nothing real to base a pass or a reject on. Each audit page should show the worker and every step of the task, each with the picture submitted for it. Tapping the title ("联系他") should also open a chat with that page's worker, so the publisher can ask questions before deciding.

Today the pager adapter's instantiateItem builds a plain TextView from the TaskMsgNotifyEntity: title, content and acceptedId joined with dots. The entity has no player id, no steps and no submitted contents, so the proof could not be shown even if the page wanted to. I am adding playerId, steps and contents to TaskMsgNotifyEntity. Whatever fills these entities on the model side probably also needs to set them, and I still need to check that.

Rather than writing a new page layout, I am reusing the existing audit_task_detail layout and AuditTaskViewModel. They already render a worker header and a list of StepItemViewModel items, so the audit page will look like the existing audit detail. MissionAuditViewModel.auditPage builds that view model for one page. It sets an AuditTaskDetialEntity from playerId and title, then copies each step's submitted URL from contents by index. If contents is shorter than the list of steps, the missing entries become null, so text-only steps stay blank and the code does not throw. The title click goes to a new contactCommand, which opens ChatActivity with chatId and chatName. It returns early when current is past the end of pages, because after the last page is passed or rejected, pages can already be empty.

The test publishes a task with one text step and one screenshot step. The worker submits a null first and then an uploaded image. The test then switches to the publisher and opens the audit screen. It should pin down that the second step row shows the step text "上传注册截图" with its image visible. It should also check that clicking titleText starts ChatActivity with the worker's id, 10001 in the test backend, and the worker's nickname.